The fence editor and related map screens depend on bare literals. The intent key "UID" is typed separately in the sender and the receiver, map types are passed as 1 and 2, and the zoom of 16f, camera-move reason 1 and Move2Position types 1/2 appear raw. A typo or mismatch in any of these fails silently. Replace them with named shared values so both sides agree and the meaning is readable.

Right now isEditFence reads the fence id with intent.getLongExtra("UID", -1), and FenceListActivity.editFence puts it with its own "UID" literal. A spelling drift on either side would make the getter return -1. The editor would then quietly open as a new fence instead of failing. setMapType passes 2 for satellite and 1 for normal, and only the Chinese comments explain which is which. The same kind of magic numbers show up in the map click listeners (16f zoom), in MapFragment (gesture reason 1, marker type 2) and in FenceListActivity (fence type 1). I'll put the intent key in one shared KeyIntent holder. The map type, default zoom and gesture reason go on MapTool next to the API that takes them, and the event types go on Move2Position. Keeping each constant beside its consumer seems better than one global constants file, because it keeps related values discoverable.

Behaviour has to stay identical. The constants must carry exactly the current values ("UID", 1, 2, 16f, reason 1), and the -1 default for a new fence stays as it is. I'll also check the remaining callers of setMapType, moveCamera and Move2Position elsewhere for leftover literals. A test should check that an intent built by editFence is read back with the same uid in AddFenceActivity. It should also check that toggling ivMapType still switches between satellite and normal.